The row mappers for the info queries take anonymous parameters named p1, p2 and so on. When several Long timestamps are passed in a row, nobody can tell which column is which. The invoke parameters should carry the query column names so the mapping is readable and easier to check.

InfoQueriesSelectSearchInfosMapper implements Function5<Long, Long, Long, Long, Long, SelectSearchInfos>. Its invoke takes p1 through p5 and forwards them positionally into SelectSearchInfos. All five are Long, so a swapped argument would still compile. The names give no sign of which value is the search last-change timestamp, the sync timestamp, the version, the indigenous land sync time or the build update time. The sibling mappers for counters, translations and badges, and TrailsInfoQueriesSelectBasicInfo2, have the same problem.

I'll rename the parameters to search_last_change_ts, search_last_synced_ts, search_version, indigenous_land_sync_ts and build_update_ts, keeping their order. Callers are probably positional through the Function5 interface, so behaviour should not change. That still needs a check for any named-argument call sites. Each name must match the position its column takes in the query and in SelectSearchInfos's constructor. A test should build a row with five distinct values and assert each lands in the matching SelectSearchInfos field.